The older search results tests each start the results screen by hand: build the user repository on the main thread, build the nationwide search intent, launch the activity, find the results list and wait for the first page of 25 cars. That block is copied into three tests with small differences, and only the first one carries the comment explaining why the repository has to be built first. I want a single shared way for these tests to open the screen at its first page, so the setup and its reasoning stay in one place and future tests can reuse it.

Right now three tests in OlderSearchResultsTest open SearchResultsActivityKt the same way. Each calls UserRepository.getInstance on the main thread, builds an intent with SearchResultsActivityKt.buildIntent for a nationwide search from zip 23230, runs Robolectric.buildActivity(...).setup(), grabs R.id.recyclerView, and waits until stockNumbers() has 25 entries. The first test builds its request through a `search` value defined outside the test, and the other two write out SearchRequest(zipCode = "23230", distance = SearchDistance.Nationwide) inline. Only the first test explains that home and the other older screens build the repository on the main thread because its live data requires it, while the page load reads it on an IO thread. The other copies repeat the call without saying why, which invites someone to drop it later.

I'll pull this into a private helper that returns the activity and the list as a Pair, so each test can destructure `val (screen, results)` and keep its own local helpers and assertions as they are. The helper also waits for the first 25 results, since every caller needs that before it starts. A KDoc line will state what it gives back: the screen started the way home's modules start it for a nationwide search, with its first page shown. The existing comment about the repository moves into the helper, so it now covers every caller.

I'm choosing a plain function over a @Before method with lateinit fields. A function keeps the launch visible at the top of each test, doesn't impose the activity on any test in the class that might not want it, and avoids mutable shared state. Returning a Pair is a little loose, but with only two values and destructuring at the call site it reads clearly, and a dedicated holder type would be overkill.

One detail needs care. The new-arrivals test currently waits on `results.stockNumbers().size == 25 && switch() != null` in a single condition. Once the helper has already waited for 25 results, that test only has to wait for the switch row to show up, so its condition shrinks to `switch() != null`. Splitting the wait into two sequential steps is equivalent here, because the first condition holds before the second one is checked. In the first test the 25-result wait moves into the helper, but the "32 matches" title assertion stays in the test. The filter-sheet test loses its copy entirely.

No production code changes, and no new assertions are needed. What matters is that all three tests keep pinning down the same behaviour: the title counting all 32 matches, the sort, the new-arrivals toggle re-searching, and the filter sheet narrowing by make. They should still pass against the shared launch, which shows the extraction kept their preconditions intact.